The field names in HttpFetcher do not say what the fields are for, which makes the fetch path hard to follow. The field called "dispatcher" is actually the hop that hands results back on the main thread. Meanwhile a real OkHttp Dispatcher sits in a local variable called "executor". The field called "resolver" is the check for whether a host is our own domain. I want the names to match what each thing does, so readers stop confusing the result-delivery hop with OkHttp's call scheduling. No behaviour should change.

HttpFetcher keeps a FunctionAdapter in a field named dispatcher. deliver() uses it to wrap each NodeResult in a StartupTask, so results reach the ResultCallback off the HTTP thread. The constructor also creates an OkHttp Dispatcher capped at 8 concurrent requests but stores it in a local called executor. Having "dispatcher" refer to two different things is the real confusion. The CallbackAdapter field named resolver resolves nothing. UrlGuard.parseAllowedUrl checks its "ours" argument with it, to reject URLs on our own host, and NativeBridge already calls that same role ownDomain. So I'm renaming resolver to ownDomain and the delivery field to mainThread. The local executor becomes dispatcher, which matches the OkHttp type and the builder.dispatcher call.

A comment or Javadoc note alone would leave "dispatcher" meaning two things, so real renames are the better fix. Both fields are public, which means every reader has to change with them. RedirectingCallback reads httpFetcher.resolver when it re-validates a redirect target, and that needs to become ownDomain. While I'm in RedirectingCallback I'll rename client and responder to fetcher and callback, and the Location header local to location. Nearby files have the same problem, so I'll fix them too: HeadRequest.limit becomes timeoutMs along with its use in NativeBridge, and UrlGuard's mapper, mapper2 and origin become ours, blocked and url. Every other reference still needs a search across the project.

This is a pure rename, so behaviour must stay the same. That means the 8-request cap, the NO_PROXY setup, delivery through the main-thread adapter, the 9000 ms default timeout, and redirect validation. Existing tests should pass unchanged. A useful check is that a redirect to our own host is still rejected, which confirms the ownDomain wiring in RedirectingCallback.